When a driver turns the phone partway through the store-closed flow in self-help, the flow does not survive. The chosen reopening time and the photo of the closed store are lost, and the driver is sent back to the first screen to start again. A driver standing outside a closed store should be able to rotate the device freely. The flow should come back on the same screen with the same answers and photo. Submitting afterwards should still report the time they picked and lead to the pay screen.

Today StoreClosedActivity passes its saved state to super.onCreate. It then always builds a new StoreClosedActivityDataStore from the current delivery and calls goToNextScreen(STORE_OPEN_AGAIN_TIME). When the system recreates the activity on rotation, the answers held in the old data store are gone and the flow restarts at the open-again-time screen. Any fragments the framework restores on its own were never handed the new data store, so they can't be trusted either.

The fix keeps the same data store object across the configuration change through onRetainCustomNonConfigurationInstance, and reads it back with getLastCustomNonConfigurationInstance. goToNextScreen records the current screen, which goes into the bundle in onSaveInstanceState. On a recreate, the activity shows that screen again instead of the first one. I considered making the data store parcelable and saving it in the bundle. But it holds a photo, which is a poor fit for a size-limited bundle, and the retain hook already fits this activity's base class. To avoid restored fragments without a data store, I pass null to super.onCreate. Then only goToNextScreen creates screens, and each gets the data store the usual way.

Some edge cases. If nothing was retained, for example after process death, the activity starts fresh from the first screen and ignores the saved screen. The screen number is only read from savedInstanceState when a retained object exists, which should mean the activity is being recreated and the bundle is present. The early finish when there is no current delivery still runs before any of this.

The test side needs the most change. openFromSelfHelp currently returns the activity from setup().get(), so a test has no handle to recreate it. I'll have it return the ActivityController<StoreClosedActivity> instead. The three existing tests just call .get() on the result, so they behave as before. After recreate() the controller holds a new activity instance, so the new test has to keep calling flow.get() rather than hold on to one reference.

The new test should pin down the real user path. It starts with a delivery where the driver is at the store, the same setup as the paid-half test. It picks "tomorrow" on the radio group and photographs, which probably moves the flow on to confirmation. Then it recreates and idles. Next it asserts the confirm-closure fragment is shown, not the first screen, so the saved screen number is honoured. Clicking the action button must reach StoreClosedPayFragment, which waitFor covers since the request is asynchronous. Finally, the first DRS request the fake server gets must carry deactivate_until "tomorrow", which proves the answer survived in the retained data store and was not defaulted.

I should also check whether other callers of goToNextScreen depend on restored fragment state. Passing null to super.onCreate drops framework restoration for everything in this activity, including toolbar state, so I'll confirm the title and up-button setup still run on every create.